In TakePictureContract, the intent-building code calls the Kotlin null checks through opaque single-letter names (Intrinsics.i, Intrinsics.f). A reader cannot tell what they do without looking them up. The calls should read as descriptive standard names so the camera-intent flow is easy to follow, without changing behaviour.

The method a(Context, Object) unboxes the input as a Number and checks that context is non-null. It builds an IMAGE_CAPTURE intent and asserts that resolveActivity returns something. It then asserts the external pictures directory is non-null, creates a temp JPEG there, and puts a FileProvider URI into the "output" extra. The three null checks appear as one Intrinsics.i and two Intrinsics.f calls. Those names say nothing, even though one is a parameter check with a name string and the other is a plain non-null assertion. The same cleanup is going on across other Compose files, where Intrinsics.i becomes checkNotNullParameter and Intrinsics.f becomes checkNotNull, so I am following that mapping here.

I am only renaming call targets. The argument lists and control flow stay as they are, and the exception-catching structure around the body is untouched. The FileProvider.a(...).b(file) and f.a_2 names stay as they are, because their meaning is unclear to me. A test should confirm that a null context still fails with the "context" parameter name. It should also confirm that a missing camera activity or a null external directory still throws, as before.